A participle's chunk type depends on what comes before it, and today that decision is wrong. After a title such as "מר" in "מר עובד", the participle should form a noun phrase with it. After a noun of the same definiteness, as in "חברה עובד", it should read as an adjective. Currently neither reading comes out, so phrase boundaries and types are off for these very common patterns.

In Chunk, the branch for a previous chunk of type Continual, Copulative, Genitival, Infinitive or Prenominal contains a nested test for lastAttr.Type == ChunkType.Nominal. That test can never be true inside the branch, so the code just breaks with chunkType left at whatever it already held. The Adjectival case is therefore unreachable. When the previous chunk really is Nominal, control falls through to Predicative whatever the definiteness. The fix is to stop nesting the two checks. After those function-like types, I set the participle to Nominal and break, so a title plus a participle reads as a noun. Then a separate check follows: a Nominal predecessor with equal definiteness gives Adjectival. Everything else still ends up Predicative.

The tests pin both paths. "מר עובד." must yield a first chunk whose trimmed text is "מר עובד" and whose type is Nominal. In "חברה עובד." the last subchunk must be Adjectival. A mismatched-definiteness case should probably stay Predicative, and that is worth a later test.